The grace-period notification for canceled users with no quota reads the subscription's delete date through an older date helper. Other parts of the app read subscription dates differently. Delete dates should be read the same way as renewal dates everywhere, so the weekly reminder is timed consistently.

Right now GracePeriodHandler turns subscription.getDeleteDate() into a Calendar with DateUtils.parseDate. It does this only when the user is in no-quota and the subscription has the "canceled" status. The millis from that Calendar feed daysSince(...) % 7, which decides whether the weekly notification is due. Other places that read subscription dates, such as the renewal-date dialogs in the choose-subscription controller and the configuration class, are moving to one ISO 8601 parser. Those places used CalendarUtils or DateUtil. Keeping a separate helper here means the same server field could be read differently in different places.

I will swap in Iso8601Parser.parse, which also returns a Calendar, so the call site and the modulo-7 logic stay as they are. It still needs a look whether the new parser handles time-zone offsets and fractional seconds the way the old one did. It also needs a look at what happens when the delete date is missing or malformed, since a null Calendar here would throw. A test should pin down that a delete date exactly seven days ago counts as due and six days ago does not.